The support-payment detail screen crashes when it opens if the stored user mobile number is missing or shorter than seven characters, because the empty default cannot be masked. The screen should open normally in that case and simply not display the masked number.

Right now the activity reads "USER_Mobile" from SharedPreferencesUtilQSF with an empty-string default. It then builds the masked text by keeping the first three characters, inserting "*****", and appending everything from index 7 onward. With anything shorter than 7 characters, substring(7) throws, and substring(0, 3) throws below 3. A user with no stored mobile therefore hits this crash. The existing comment already warns that the "" default fails.

The simplest fix is a single check that the length is at least 7 before calling setText. Shorter values leave tv_user_mobile untouched rather than showing a partial mask. Padding or substituting a placeholder would invent data the screen doesn't have. A test should cover an empty value and a 6-character value, neither of which should crash, and check that exactly 7 characters gives "123*****", while "12345678901" still gives "123*****8901". I'm also making similar size checks in MyFragment1 for the banner and spinner lists.